The MIDlet's command handling and lifecycle hooks call screen methods whose names don't match what they do. For example, the OK command calls something named after drawing a selection border, and refresh calls something named logout while it actually checks for new mail. Anyone reading the main class is misled. The screen methods should carry names that describe their real behaviour, with no change in behaviour.

In the main MIDlet, commandAction routes okCommand to drawSelectionBorder and backCommand to processPending(true), on whichever of canvas or subCanvas is active. Judging by the bodies in the screen class, these actually accept or cancel the pending text-box input. The same mismatch shows up elsewhere. The callback that switches back to the canvas calls onConfirmBack(newMail), which shows a new-mail message when one has arrived and then re-renders the main container. refresh calls logout, which builds a MailClient and runs the new-mail check. showHome calls setFotoSlot, which I'm renaming to attachPhoto, though I still need to confirm its body really matches that name. The screen class is being renamed to acceptTextBox, cancelTextBox, showMainMenu, runNewMailCheck and attachPhoto, plus several related methods. So every call site here has to follow, in both the canvas and subCanvas branches.

This is a pure rename, not a redesign. I am not touching the branching on subCanvas or the busy handling. The boolean argument to cancelTextBox keeps its meaning: main passes true, and the recipient form passes false. Other callers, such as RecipientForm, move to the new names too, and I should search the whole project for leftover old names so nothing fails to compile. There is no behaviour to test beyond that. A build plus a quick check that OK, Back, refresh and returning home still act as before is enough.